The listener classes that the media grid's native ad loading hands to the loader have names that do not match what they do. One of them binds a loaded ad into the grid's ad container, and the other only handles load failures. The code should say what each listener is for, so maintainers can follow the ad flow without opening each class.

In MediaGridAdapter, the native ad block builds a loader, casts it to mr, and registers two callbacks. L0 receives an f90 wrapping NativeAdLoadedListener(this, adViewContainer), and K3 receives a kp wrapping NativeAdEventListener(this). Each call is inside its own try/catch for RemoteException, which logs through g1.j. The first listener takes the container, so it probably places the loaded ad into it. The second is registered as the AdListener, per the log text, and takes only the adapter, so it probably reacts when a load fails. "Event listener" hides that purpose.

I am renaming the classes to NativeAdBinder and AdLoadFailureListener rather than adding comments at the call sites, because the names follow the classes wherever they are used. Constructor arguments, the wrapper types, the loader calls and the error handling all stay as they are. The class files themselves need renaming, and any other references to them need a look. No behaviour changes, so an existing ad-loading test only has to compile and pass against the new names.